The statement tests build their starting state by creating a $5.00 soup order in the shop's engine and paying it in cash through the app's order control. That setup lives only inside the statement test's per-test hook, so no other test can reuse it. Some settings tests also need a real, paid engine order, and copying this fiddly sequence would mean two copies that drift apart. I want one reusable way to get a paid order, for any shop and goods/sku ids, that gives back its order id. The statement tests should behave as they do now.

Right now `payAnOrder`, the `@Before` in `StatementJobsTest`, does the whole job inline. It sets the device id to `EngineHost.MSN`, because that is the device the engine's orders are made on and so it may pay them. It adds a "Soup" at "5.00" to `SHOP` under "rg1"/"rs1" and creates the order in the engine. It reads the order back with `SendToContentServer.getOrderInfoByParentId` and works out the remaining amount with `PaymentCalculator.updateRemainingAmount`. Then it pays that amount in cash through `PosOrderModule.getOrCreateOrderControlModel(...).addPaymentRecord`, waiting on `CloudTestHost.Wait` and asserting the result is "paid". The order id is a local variable and is thrown away. The companion holding `SHOP` is private, so nothing outside the class can reach any of this.

The need comes from the settings tests. Work on pickup handling and sync there probably wants an order that really exists and is paid, and that sequence is exactly what is locked up here. I'd rather expose it than have a second copy in `SettingFragmentTest`. The steps are easy to get subtly wrong: the device id, reading back before calculating, and paying the computed remaining amount rather than a literal.

I'll move the body into a function on the companion, `paidOrder(activity, shop, goodsId, skuId)`, and make the companion public so other test classes can call `StatementJobsTest.paidOrder`. `SHOP` becomes a `private const` inside it, because that constant belongs to this test and callers should pass their own shop. The `@Before` then reduces to one call with `home.activity()`, `SHOP`, "rg1" and "rs1", so the statement tests keep the same inputs. I considered a separate shared helper file or a JUnit rule. A companion function is the smallest step for now. It can move later if more callers appear.

The parameters are chosen with care. Shop, goods id and sku id are passed in so another test can use its own ids and not collide with goods the statement tests add. The name, "Soup", and the price, "5.00", stay fixed, and the doc comment says so. The function returns the order id, because a caller outside this class has no other handle on the order. The activity parameter is typed `MainActivity`, since `getOrCreateOrderControlModel` takes it twice, as before. That probably matches what `home.activity()` returns, which I still need to check compiles, so the import is needed.

The function still calls `CloudTestHost.setDeviceId(EngineHost.MSN)` itself. A caller from another class might not know about that requirement, so it should not be the caller's job. `assertEquals("paid", paid.get())` stays inside the function. A failed payment then fails loudly at setup instead of surfacing as a confusing later assertion in the caller. If the read-back fails, the callbacks set null, and that behaves exactly as it does today.

Once this is in place, the existing statement tests should still pass unchanged, since they run the same steps with the same values. The settings tests can then call `paidOrder` and check their own behaviour against a real paid order, using the returned id to find it.